When a topic is shared to QQ, Qzone or WeChat Moments, the share carries the right title, but it does not reliably point back to that topic. Every share should open the topic's own page on our server, identified by its topic id. That way, people who tap the shared card land on what was actually shared.

The share flow already builds a Bundle for each Tencent target, checked through Tencent.shares(). It also sends a SendMessageToWX.Req for the WeChat timeline. The title "哥伦比亚祖母绿戒指" arrives correctly on QQ, Qzone and Moments. What is missing is a dependable link. QQ's targetUrl and the webpageUrl of the WeChat message probably are not tied to the topic today. I want one place that derives the link from the server's share page plus a topic_id query parameter. Every platform then gets the same URL, and I avoid a separate string for each target that could drift apart.

On the WeChat side, the message's mediaObject has to be a WXWebpageObject. Otherwise there is no webpageUrl to carry the link. The test should pin down that the QQ bundle's targetUrl and the Moments webpageUrl both equal the server page with topic_id=600. Qzone probably needs the same link too. The link must also lead somewhere real. The banner test can confirm that the server page answers with status 200 and content type text/html, and the test stub server probably needs to serve that page.